In the training wizard, if a user shortens a number field by deleting characters, the wizard keeps the old value. Typing "200" and then deleting a digit still writes the longer number to the config. The saved config should contain the number the field shows.

The wizard's removeUpdate does nothing except call testTextFields, so a deletion never updates the stored values. The stored fields are trainLocation, posAmountTraining and negAmountTraining. The stored value probably comes only from insert events, so a field reduced from "200" to "20" keeps whatever the insert path last stored. In removeUpdate I will read the document's whole text, parse it, and assign it to whichever of the three fields owns the document. An emptied field stores 0, the starting value. Text that does not parse is ignored, and the validation in testTextFields still runs afterwards. Re-reading the full text avoids working out how one removal changes the number.

The test in this file will set the splice site position field to "200" and delete one character, which leaves "20". It then checks that the written wizard_build.cfg has SPLICESITE_POSITION followed by 20 and a line break. The line break matters: without it, a stale 200 would also match.